The scraping code in the comic presenter calls `.toString()` on the result of jsoup's `text()` when it reads the "genres-item-time" element. It does this in four separate parsing paths. `text()` already returns a String, so the extra call is noise and makes the lines look inconsistent with the neighbouring view, author and description reads. The companion chapter loader is being cleaned up of similar redundancies. I'd like these reads tidied the same way, with no change in parsed values or in how items are built.

In each of the four listing parsers, the code takes the first element with class "genres-item-view", "genres-item-time" and "genres-item-author" from `eP`, and the description from `eNode`, and reads each with `text()`. Only the time read appends `.toString()`. jsoup's `Element.text()` already returns a String, and `String.toString()` returns the same instance. The call therefore does nothing, and the time line reads differently from its three siblings for no reason.

I'm removing the trailing `.toString()` from all four `eLastUpdateTime` assignments so they match the others. Runtime behaviour stays the same. If `first()` returns null because the time element is missing, `.text()` still throws before anything else runs, exactly as it does now. The first block's comment says a missing element blanks all four fields without dropping the item, and that handling sits around these lines and is untouched. I'm not going to restructure the null handling or pull the four near-identical blocks into a helper here. That would be a wider change than this tidy-up needs, though the duplication probably deserves its own look later.

Nothing else in this file has to change. The companion cleanup in the chapter loader does the same kind of simplification: it drops the explicit `new Void[0]`, the fully qualified jsoup `Element`, and the manual Integer unboxing. The debug `System.out.println` lines stay as they are. A useful test feeds a small listing HTML fragment with a "genres-item-time" node into each parser. It should check that the time string comes out identical, and that the missing-element case still blanks the four fields without dropping the item.